The personal-data edit form stores the date of birth as an opaque type, `Q6.h_2`, whose meaning is unclear. The account response and the update request are moving to `kotlinx.datetime.LocalDate` for the birth date. The form should hold the same type, so that a birth date read from the account can go into the form and on into the update request without conversion or guessing. The form's getter, constructor and `copy$default` should all expose and accept `LocalDate`. A form with no date of birth should keep working as it does today.

Today `ModifyPersonalDataForm` keeps `dateOfBirth` as `Q6.h_2`. The same type appears in its getter, its constructor, `copy$default` and a local variable in `hashCode`. The name says nothing about what the value is. It also diverges from the neighbouring models. The update request's `birth` field is becoming `kotlinx.datetime.LocalDate` in place of `h_2`, and the account response's `birth` is becoming `LocalDate` in place of `BirthDate`. Left alone, the form would be the one place where the birth date has a different type.

The fix is a type swap everywhere the form names the date. I will use the fully qualified `kotlinx.datetime.LocalDate` rather than a wrapper or an adapter. A wrapper would just repeat the opacity I am trying to remove, and a shared standard date type lets the three models pass the value straight through. Behaviour should stay the same. The constructor still runs `A6.n_2.f` only on salutation, first name, middle name and surname, and it stores `phone`, `dateOfBirth` and `primaryAddress` as given. So a null date of birth is still allowed.

The edge case to keep is the null date. `hashCode` adds 0 for a null `dateOfBirth` before the final multiply by 31, and with a non-null date it now uses `LocalDate.hashCode()`. In `copy$default`, bit 32 of the mask still selects the original's date, and 127 still copies every field. Callers need a look: the compose form code that reads `getDateOfBirth()` or builds the form, and any mapping from the response's `birth` or to the request's `birth`. They probably used the old type and must switch. Whether `BirthDateSerializer` handles `LocalDate` correctly also needs checking.

Tests should cover these points:
- Building a form with a `LocalDate` and reading it back through `getDateOfBirth()`.
- Two equal forms with null dates, and two with equal non-null dates, hashing the same.
- `copy$default` with bit 32 set keeping the original date.
- `copy$default` with bit 32 clear taking the new date.